The view model factory that serves Hilt-injected view models refers to its collaborators through types with unclear names (`e_2`, `zc.a_2`, `ld.a_2`). As a result, the code is hard to read and probably does not line up with the Dagger/Hilt and `javax.inject` APIs the rest of the project is moving to. The factory should be expressed in terms of the real Hilt view-model component builder, entry-point lookup and provider types. Its behaviour must stay the same.

Today `DelegatingViewModelFactory` receives a builder typed as `e_2` and calls `builder.a(handle).build()` on every create. It passes the result to `zc.a_2.a(..., ViewModelMapProvider.class)` to get a map of `ld.a_2<ViewModel>` keyed by fully qualified class name. It then looks up `modelClass.getName()`. A name that is listed in `hiltKeys` but missing from the map fails and never falls back to the delegate. Judging by the call shapes, these unclear names are probably the Hilt `ViewModelComponentBuilder`, `EntryPoints.get` and `javax.inject.Provider`. Nothing about the code's intent depends on the odd names, so they only obscure it.

I'll switch the builder parameter to `ViewModelComponentBuilder` and call `savedStateHandle(handle).build()`. I'll fetch the map through `EntryPoints.get`, and type both the local map and `ViewModelMapProvider.getProviders()` as `Map<String, Provider<ViewModel>>`. Keeping the lookup and the null-provider failure exactly as they are matters more than any cleanup: this is a type-level change, not a behavioural one. The builder type has to match everywhere it is passed. That means `HiltViewModelFactories.HiltViewModelFactoryBuilder` and `HiltViewModelFactoryModule.create` move to `ViewModelComponentBuilder` as well. Whatever implements `ViewModelMapProvider`, probably generated component code, still needs a look so that its return type matches.

A test should pin down three things. A Hilt-keyed model is created from the provider found under its fully qualified name. A key present in `hiltKeys` but absent from the provider map fails rather than reaching the delegate. Each create builds a fresh component from its own `SavedStateHandle`.